The notification model class is named Notification2, and the base mapper is Mapper2. Both carry a stray numeric suffix that hints at some second variant that doesn't exist. That confuses anyone reading or calling the public API. The types should have plain names throughout the library.

In CrashReporter, notifyMessages takes a List<Notification2> and hands it to every NotificationListener through onMessagesLoaded. That means the suffixed name leaks into the listener interface, the presenter, the database, the view holder and the mappers. The class is probably only called Notification2 because of an earlier naming clash. It describes one hub notification, so it should just be Notification, and Mapper2 should become Mapper. A typealias would keep both names alive and continue the confusion, so I'll rename outright.

In this file, only the import and the notifyMessages parameter type change. Its behaviour stays the same. Everything else has to move in step: the NotificationListener signature, NotificationsPresenter's overrides and its STATUS_SEEN/STATUS_READ references, NotificationsDatabase's save and insert methods, NotificationViewHolder, MessageDataMapper, and MessagesResponse. I still need to check that no other class named Notification, such as android.app.Notification, is imported anywhere it would now clash. A full compile plus the existing listener and mapper tests should confirm nothing else references the old names.